Several key listeners compare key codes against bare numbers, 66 for Enter and 4 for Back, and need comments to explain them. Readers have to know Android key codes by heart. The checks should state which key they mean, with no change in behaviour.

In InputKeyListener.onKey, the listener checks event.getKeyCode() against the literal 66. When it matches, it gets the InputMethodManager from the host activity and, if the manager is active, hides the soft keyboard for the input's window token. The class comment opens by explaining that 66 is Enter, which is a sign the number alone is unreadable. KeyEvent.KEYCODE_ENTER is the platform constant with that same value, so I can use it directly. Behaviour does not change, and the listener still returns false so normal Enter handling continues. I will also trim the comment, since it would no longer need to decode the number.

The same pattern shows up in SkinCommonButton and HistoryEnterKeyListener, which use 66 for Enter, and in HideOnTouchLayout, which uses 4 for Back. I will switch those to KEYCODE_ENTER and KEYCODE_BACK so all of them read the same way. I considered adding a shared local constant, but the platform names are already standard, so that would add nothing. The "input_method" service string could become Context.INPUT_METHOD_SERVICE, as SkinCommonButton already does, but I am leaving it alone to keep this change narrow. A test only needs to confirm that Enter still hides an active keyboard, that other keys do nothing, and that the return value stays false.